The test for logging in with "remember password" only checks the stored token, the saved password hash and the chat login. It never confirms that the user actually sees their account afterwards. It should also check that the personal "我的" tab greets the logged-in student by name ("您好,林小雨"), so a broken post-login screen gets caught.

Right now logInRememberingThePassword starts the main screen and logs in with remembering turned on. It then asserts that the old main activity is finishing, that the token belongs to user 1, that "psw" holds the MD5 of "123456", and that the chat user becomes "stu_1". The test throws away the fresh Student_MainActivity that logIn returns, so it cannot look at what the user ends up seeing. Nothing covers whether the profile tab shows the logged-in student.

I'll keep that returned activity as `again`. After the chat login wait, I'll switch the shared Constans.mTabHost to tab index 4, which is probably the "我的" tab; that index needs checking. Then I'll wait until the texts under again's decor view include "您好,林小雨". The check has to run against the new activity, not `main`, because `main` is finishing. I use waitUntil instead of an immediate assertion because the greeting probably fills in asynchronously once user data loads. This relies on the test fixture's user 1 being named 林小雨, which I should also confirm.